Robolectric tests that call Stand.init() before building AppCompat views, such as LoginActivity, can fail. AppCompat's tint resources load framework drawable classes through the JVM class loader. Stand.init() should leave the environment ready so those tests pass whatever order they run in.

Right now Stand.init() is an empty method, so calling it does nothing to prepare the environment. The trouble comes from AppCompat's TintResources. They load framework drawable classes through the JVM's class loader. If that happens before anything has made those classes available through the application's resources, inflation probably breaks, and it depends on which test ran first. What I want is for those classes to be cached by a plain framework path before any AppCompat code touches them. The cheapest way is to construct one ProgressBar on RuntimeEnvironment.getApplication(), since that drives the framework to load and cache the drawables. I can't easily patch AppCompat itself, and a warm-up inside Stand keeps the fix in one place.

I still need imports for ProgressBar and RuntimeEnvironment. I'll add a javadoc explaining the odd construction, because otherwise it looks like dead code. Calling init more than once should be harmless, since it only builds a view. One test should run an AppCompat activity such as LoginActivity on its own, right after init, in a fresh sandbox.